The add-schedule screen and the schedule detail screen compare share types against bare numbers (2 for read-only, 1 for editable). Readers have to guess what those numbers mean, and the two screens can drift apart. The share-type checks should read by meaning, with every screen using one shared definition, and behaviour should stay exactly as it is.

In AddScheduleActivity, the label branch sets labelShareType from l.getShare_type(). It calls setViewsDisable() when the value is 2 for an OA mail account or an SF account, or when mEvent.getShareType() is 2 on a CalDAV-capable account. ScheduleDetailActivity applies the same idea to its delete button. It shows mDelete only for SF accounts whose shareType is 1. It hides mDelete on CalDAV accounts when the event's share type is 2. Only the comments explain what 1 and 2 mean.

I'll replace the literals with named values from cn.evledex.calendar.data.Constants: CALENDAR_SHARETYPE_LOOK for 2 and CALENDAR_SHARETYPE_EDIT for 1. That needs a new import here. I'd rather not add private constants in each activity, because then the definitions could drift apart, which is the same problem again. I still need to confirm that LOOK is 2 and EDIT is 1 in Constants, or else the read-only and delete rules silently change. The `shareType != -1` guard stays literal because it is a sentinel, not a share type. A test should pin down that a share type of 2 still disables the form and hides delete, and that 1 still shows delete for SF accounts.